Several Robolectric test classes each keep a private copy of the same two helpers: one reads the text of the latest toast (ToastUtils shows it in a view of its own), and one answers a screen's gallery request with a picked picture. The copies are word for word the same, so any fix has to be made in several places and they can drift apart. I want each of these helpers to exist once in the shared test support, with the orders, tasks, personal and IM tests using that one copy and behaving as before.

Right now OrdersTest, PersonalTest and the IM helper class Im each define a toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. OrdersTest and TaskTest each define a pick(Fragment). It writes a tiny temp PNG header, wraps it in a LocalMedia with path and real path set, builds the result intent with PictureSelector.putIntentResult, and calls onActivityResult with request code 10086 and RESULT_OK. Then it settles. The bodies are the same except which settle they call.

TestSupport already holds the shared helpers (open, settle), so I'm moving both there as public static methods. pick will call TestSupport's own settle() at the end. The callers then lose their private copies and the imports that only those copies needed: PictureSelector, LocalMedia, Intent, Activity, FileOutputStream, and ShadowToast where nothing else uses it. OrdersTest and PersonalTest call TestSupport.toast(). TaskTest keeps its own toast helper for now, so its ShadowToast import stays. Im's callers still need a look so they use the shared toast.

In TaskTest I'm following each TestSupport.pick(details) with an extra settle(). That keeps the call sites safe if TaskTest's own settle does more than the shared one, which still needs checking. A repeated settle should do no harm. The existing tests are the check here. The order payment toast ("支付未完成"), the confirm-receipt toast, the clear-cache toast and the task upload flows should all pass unchanged.